The hint text on the search results screen ("search_actor_min_chars" and "search_min_chars") still takes its colour from the old colour-token holder instead of the app's theme colours. Both hints should use the theme's hint colour, so they match the rest of the themed UI and follow any future theme changes.

In SearchResultsContent, both minimum-character hints are built the same way. Each gets its string from StringResources, its style from the typography local's bodySmall, and then passes ColorTokens.hint as the colour argument to TextComposables.text. I mean to pass ThemeColors.hint at both places and leave every other argument alone: the style, the flags value 131066 and the group structure. Keeping the change this small avoids disturbing composition.

I have two options. I could wrap the colour in a local helper, or I could put it in the TextStyle instead. Either would mean touching the defaults mask and the style, which is riskier than swapping one argument. I still need to check that ThemeColors.hint has the same type, a Long colour value, so the call still resolves. I also need to check whether anything else still uses ColorTokens.hint. A quick UI or screenshot check should confirm that both hints render in the theme's hint colour.